The shared control-frame templates in BootService are called frameTemplate1 through frameTemplate8. Those numbers tell a reader nothing about which protocol message each one carries. Every call site that writes or copies a frame has to be decoded by hand. They should have names that say what each frame is for, so the protocol code can be read and kept up.

In ManagementThread, the name reply copies BootService.frameTemplate5 into nameBuffer and places the local name bytes at offset 19. The MAC reply copies frameTemplate4 into macBuffer and places macBytes at offset 19. ControlTcpThread uses frameTemplate4 the same way. Elsewhere, templates 1, 2, 3, 6, 7 and 8 are written for off-hook, on-hook, dialing, talkback and an encrypt request. Nothing in the numbering shows this, so I am giving the fields descriptive names on BootService: offHookFrame, onHookFrame, dialingFrame, optionFrame, defaultNameFrame, talkOffFrame, talkOnFrame and encryptRequestFrame.

This is a rename only. The bytes, the offset-19 copies and the lengths stay as they are. Every reference has to move together, or the build breaks. That covers this file, ControlTcpThread, the dialing activity, NotificationHandler, TalkbackCalled_activity and IncomingCall_activity, plus any comments that quote the old names. Other users probably exist, and a project-wide search for "frameTemplate" should come up empty afterwards. A test should check that the name and MAC replies still produce byte-identical buffers.